Two problems on the government-information details page. The send time prints on a 12-hour clock with no AM/PM, so an afternoon post made at 14:05 reads as 02:05. Tapping a row in the comment list leaves the page as if a related item had been tapped and loses the open article and its comments. The time should read in 24-hour form, and tapping a comment should do nothing.

In InformationDetailsFragment, tv_sendtime is formatted with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field and the pattern has no marker, so afternoon times are ambiguous. Switching to HH is enough. The item click handler on the shared list always calls onBackPressed and opens another article by zxid from gaInfos. That suits the related-items mode, but when the list shows comments (btnType 0) the tap wrongly navigates. The cleanest fix is to return early when btnType is 0 rather than attaching a separate listener per mode, because the mode flag already exists.

In GovDetailsTest I pin down both fixes. For the gas-safety item (燃气安全提示) I assert that tv_sendtime reads "2014-07-20 14:05:00", so an afternoon hour proves the 24-hour form. After posting a comment I keep a reference to lv_newzx, tap row 0, and assert that the current fragment's view is still the same page and that sendNum still reads "原文".